On the publications screen, the loading spinner can stay on indefinitely. This happens when the server response has an unexpected status or can't be parsed. The user also gets no message explaining what went wrong. The same silent failure happens in the dialog request when its JSON can't be parsed. Every non-network failure should hide the progress indicator and show the usual "Server error please try again...!" toast.

In the first request's success listener, the progress view is hidden only at the end of the try block, after the recycler or the noData view has been set. If a JSONException is thrown, the catch block only prints the stack trace. If the outer condition on the response fails, nothing happens at all. Either way the spinner started for the request is never turned off and the user sees nothing. Only the error listener currently hides the progress view and shows a toast. The second request, in the dialog flow, has the same gap: its JSONException catch is silent.

I'll move the Utils.showProgressView(..., false) call out of the try block to the end of the success listener, so it runs on every path. Putting it there is simpler than copying it into each branch. I'll also add the existing toast text to the catch block and to a new else branch on the outer check, and to the dialog's catch block. The error listeners already do the right thing, so I'll leave them as they are.

I haven't confirmed whether the dialog's success path hides idDialogProgressBar when parsing fails. That still needs a look. A test should feed malformed JSON and a failing status and check both outcomes: the progress view is hidden and the toast appears.